The payout retail ticket screen breaks against the current navigator and adapter APIs. Tapping to scan a ticket should open the scanner through the navigator, the same way the camera permission flow does. Clearing tickets should compile and empty the list correctly.

In PayoutRetailTicketFragment, the scan click handler hides imageViewScanCode, shows progressFetch, and then calls a local openQrCodeScanner(). The camera permission click listener is moving to navigator().openScanner(). Keeping a separate private helper here would split scanner launching across two paths. So I call navigator().openScanner() directly. That way both entry points share one navigator action, and nothing depends on a helper that may no longer match. The visibility changes before the call stay as they are, and resetFetchState still has to reverse them. I should check that openScanner exists on the navigator type this fragment uses, and whether openQrCodeScanner becomes unused.

clearTickets calls submitList(emptyList()) on MyBetsAdapter. Inference of the element type fails there, the same way it does at the ReportDialog call site, so I make it explicit with emptyList<Any>(). The call still clears the list, and setTicket("") still clears the confirm dialog. A test should check two things: tapping scan shows the progress indicator and invokes openScanner, and clearTickets leaves the adapter empty.